The view binding for the nearby-store goods-type item looks up its child views through a `R.ViewId` class instead of the standard `R.id` resource class. It probably does not compile, so the item cannot be inflated or bound. Lookups should resolve against the project's real view IDs.

ItemNearStoreGoodsTypeBinding's bind method walks through ivImg, llContent, llContent2 and tvName inside a labelled `missingId` block. Each lookup calls `rootView.findViewById(R.ViewId.…)` and breaks out when the result is null, leaving the name of the view that was not found. The `ViewId` nested class in R is unusual. The generated resource class normally exposes view identifiers under `R.id`, so these references probably do not resolve. Sibling bindings such as ItemMyAgentBinding, ItemVerticalMallMainBinding and ItemCustomTagBinding have the same problem.

The fix is to point every lookup at `R.id` and leave the null checks, the missingId bookkeeping and the view types alone. I could add a `ViewId` alias instead, but that would hide the mismatch rather than fix it. The remaining bindings still need a look for the same pattern. A test should inflate the layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of them fails with that view's id name.